The helper that reads the text shown in a list row lives in two places: HomeTest, where other tests borrow it, and RunApp, which keeps its own private copy. Tests should share one definition in a neutral place, so tests stop depending on each other and the copies cannot drift apart.

Right now HomeTest has a package-private static text(ListView, int, int). It asks the list's adapter for the row view at that position, finds the child with the given id, and returns its text as a String. VideoTest and at least one other test in the ui package static-import it from HomeTest. That couples those tests to an unrelated test class. RunApp has a near copy that returns a CharSequence instead of a String. It only concatenates the result, so a String works there just as well.

I'll move the helper into Server, since that already holds the shared test utilities await and settle. I'll make it public static so classes in both com.zenlavex.wemate and com.zenlavex.wemate.ui can reach it. Then I delete both old copies, point every static import at Server.text, and trim the now-unused imports in RunApp. HomeTest may still need its own imports for other code, so that needs a look. The existing tests that read row text are the check that nothing changed.